Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the app against the backend stub, builds an AuthPasswordPresenter for "1001" with "secret1", clicks next, and polls until the PIN input screen shows. Each test class also carries its own private copy of the poll-and-idle wait loop. This copying has spread across the SolroRex detail, prescriptions, balance and screens-by-name tests. Sign-in and waiting should each live in one place, so that a change to the login flow or to the wait behaviour is made once rather than in every test.

In SolroRexDetailTest, openForm starts the app through StartApp.start(backend) and takes the activity's support fragment manager. It then drives an AuthPasswordPresenter by hand with user "1001" and password "secret1", calls onNextClick, and waits until current() is a PinInputFragment. The private waitFor checks the condition up to 1001 times. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition holds. ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest and BalanceScreensTest carry nearly the same block and the same loop. The only differences are which helper they use to read the current fragment and whether they call a local idle() or shadowOf directly.

I want to move the sign-in into StartApp as signIn(backend). It will return the FragmentManager, because that is all every caller keeps. The polling loop moves to a shared Waits.waitFor that tests import statically. I could have given each test a base class, but these tests already rely on StartApp as their entry point. A static helper also avoids forcing a hierarchy on test classes that have different setups. The shared waitFor has to keep the same semantics: idle the main looper on each pass, use the same 1000 × 20 ms budget, and finish with a hard assert. Otherwise timing-sensitive tests may start to flake.

In this file the local idle() stays, since other parts of the test still use it. I need to check whether assertTrue is still used elsewhere before dropping that import. The AuthPasswordPresenter and PinInputFragment imports go, as does BooleanSupplier. The other test classes shed their copies the same way, and I should check that nothing else uses a now-unused Looper or Shadows import. The existing tests are the check. Each one should still reach its target screen after the shared sign-in, which confirms that StartApp.signIn leaves the app at the PIN screen as before.